The order-map code refers to helper types under unclear names such as `tb.n_2`, `tb.o_2` and `functions.p_2`. That makes the equality lambdas and view model hard to read and to check. They should refer to the standard Kotlin runtime types directly, and behave exactly as before.

`TripInfoEquality` extends `tb.o_2` and implements `p_2`. In `isSameTrip` it calls `n_2.f` on both snapshots, probably as parameter null checks. It then treats two `OrderSnapshot` values as the same trip when `n_2.a` reports equal primary keys and equal secondary keys. From the usage these look like Kotlin's `Lambda`, `Function2` and `Intrinsics`. `QueryEqualityPredicate`, `RetryRefreshMapper`, `SuccessResultWrapper`, `EmptyTextPredicate`, `BiFunctionAdapter` and `OrderMapViewModel` use the same opaque names, along with relay and `Pair`/`Unit` ones. I am updating them together so the package reads consistently, rather than fixing this one class alone.

I am keeping the method names `f` and `a` on `Intrinsics` as they are. I still need to confirm that the referenced class really provides them with those signatures. Otherwise the code will not compile, or it will bind to something else. The comparison logic must not change. A test should pin that `isSameTrip` returns true only when both keys match, false when either differs, and that two null keys count as equal.